If the login server returns a successful reply with no body or no data, the app crashes instead of leaving the user on the login screen. A failure whose exception has no message can also crash the error logging. Login should survive both cases without taking the app down.

In the login success callback of LoginActivityViewModel I hide the progress indicator and post loginModel. Then I post loginModel.getData().getAccessToken() into mToken unconditionally. A successful reply with a null model, or a model with null data, throws a NullPointerException there. In the failure callback, Log.e is handed t.getLocalizedMessage() directly. That can be null, and I expect Log.e to reject a null message. The main activity's view model logs its update failure the same way, so I'm fixing that call too.

I'm guarding only the token post. The model still goes out to observers, so whatever screen logic reacts to it probably decides what to show. mToken simply stays untouched, and no token observer is triggered, so no navigation should follow. For logging, String.valueOf turns a null message into "null", which keeps the log line without special-casing. The test should stub the repository to answer onResponse(null), idle the main looper, and assert that no next activity is started.